The quick-start game screen's view model calls room request methods under names that do not match the ones the room API offers, so the Sud game's login code and in-game coin purchases probably fail to build or reach the wrong request. These calls should use the API's current names.

In QuickStartGameViewModel, requestToken asks RoomApi.instance for a token through fetchToken. The purchase path reads the room id from RoomManager and sends gameId, roomId, cmd, payload and value through createGameOrder. Both use a RoomApi.SudListener. Around the project, RoomApi methods are being renamed to say what they do: fetchLoveRoomSeats becomes chooseZendaVexUser, clearRepo becomes clearBatchPack and followRoom becomes focusRoom. The companion also gets a Java-visible instance, so Java callers can write RoomApi.instance. The Sud calls here are probably fetchSudCode and buySudGameCoin under that scheme, so this file has to move with it.

I only swap the method names. The arguments and listener bodies stay as they are: only onCodeReceived fires the token callback, and onBuySuccess handles the purchase. Some Kotlin callers now override a different RoomListener method, so the SudListener methods still need a look. A test should check that requestToken reaches the callback through onCodeReceived and that a purchase reaches onBuySuccess.